Two names in the scene helper code are misleading. The trigger flag that is handed to loadScript is called a "single run" flag, but it is really the multi-command flag. Script command 35, which presents a two-option choice box, is wired to a method named as if it shows a name dialog. These names should say what the code does, so that readers stop misreading triggers and choice dialogs. Behaviour must stay exactly the same.

At present addTrigger stores its multiCommand argument through EventTrigger.setSingleRun, and the trigger keeps it in a field called singleRun. That field is passed straight through as the third argument to EventQueue.loadScript in every trigger branch, which is the multi-command parameter, and the comment in addTrigger already calls it the multiCommand flag. The old name suggests repeat or one-shot behaviour, but that is really handled by the separate repeatable flag. In the same way, showNameDialog takes a title, two choices and a choiceId that decides the outcome, and its doc comment describes a choice box. So the name is simply wrong.

This is a pure rename. Within this file I rename the setter call and the method. In EventTrigger the field and setter get the new names. The case 35 call site in ScriptCommandHandler and the TileMap loader's local variable and comment need updating too. The on-disk record layout and read order stay untouched. I should also search the project for any other callers of the old names. A test should check that a loaded trigger still passes the same flag value to loadScript, and that command 35 still opens the choice box.